The object launcher no longer fits the rest of the level code. Its two public methods have names that differ from what callers expect. It reaches the level's stage through opaque fields that other code now reaches by readable names. Bring it back in line so it builds with those callers.

Right now the launcher offers launchObject, which optionally rebuilds the actor's body from bounds, sets a random angular velocity and hands the actor to the level. It also offers the static updateBoundsFromBody, which copies the body position into the target position. The hand-off goes through level.levelData.u.m.e.k0. Elsewhere, levelData is being given readable field names, and GameScreen2 already calls game.levelData.levelView.gameViewport.B(). The old u.m path will probably stop resolving, so I switch it to levelView.gameViewport and keep the e.k0 call as it is.

I rename the methods to launch and register, leaving parameters and register's body untouched. Every caller of both methods needs a look so it uses the new names. A build is the main check. A test should confirm that a launched actor still ends up on the game viewport's stage. It should also confirm that a body is rebuilt only when bounds are non-null.